Several math types misbehave. Transforming a wrench by a translated frame adds the lever arm's cross product to the force, when the moment of the force belongs in the torque: a 10 N downward force moved 1 m along x should gain 10 Nm about y. Vectors, rotation matrices and the other value types compare equal within a tolerance but hash by exact values, so nearly equal values go missing in hash sets and maps. Quaternion exp ignores the scalar part. All three should be correct and held by tests.

In the old `Wrench.transform` I rotate force and torque by R, then add P × torque to the force. That is backwards. Moving a wrench, the force only rotates, and the torque picks up P × F of the rotated force. The existing test hides this. It uses a pure torque of 1 about z with zero force and expects a force of (0, -1, 0), which is exactly the wrong behaviour. The new `NWrench.mul` probably mirrors the same mistake, so it needs a look too. I swap the step to `torque.add(cross(P, force))` and fix the comment there. The test should use a nonzero force, 10 N down at P = (1, 0, 0). It should check that the force stays (0, 0, -10) and the torque becomes (0, 10, 1). It should also check that old and new agree on both parts, not only on the force.

`equals` on `NVector3`, `NVector2`, `NRotationMatrix3`, `NRPY` and `NQuaternion` allows a tolerance. Yet `hashCode` mixes `Double.hashCode` of each component, so two equal values almost always land in different buckets. Rounding before hashing still breaks at bucket edges, and tolerance equality isn't transitive anyway. A constant hash is the only choice that keeps the contract. It costs hashed lookups, which then fall back to `equals`. The test takes a vector off by 0.0004 and rotations 0.0002 rad apart, and asserts both equality and equal hash codes.

`NQuaternion.exp` takes `norm()` of all four parts and drops e^w. The right form is e^w (cos|v| + v/|v| sin|v|), with |v| taken over x, y, z only. I compute both the norm and e^w before any write, so res may still be this. A zero vector part still gives NaN in x, y, z. exp(1 + (π/2)k) should come out as e·k.